The payroll detail screen no longer builds against the current payroll view model and its layout binding. The view model now exposes its data through accessor methods, and the included loading, no-internet and unknown-error views have new ids. The screen should compile and still show the right state views.

Right now `PayrollDetailActivity` reads `viewModel.payrollDetailLiveData` as a property. It also reaches the included layouts through `binding.iDefaultPageLoading`, `binding.iNoInternetConnection` and `binding.iUnknownError`. The other payroll screens (`PayrollFragment`, `PayrollSummaryFragment`, `PayrollFilterFragment`) are moving to accessor calls such as `getPayrollHeaderLiveData()` and `getBonusPage()`. So the view model probably now exposes getters instead of Kotlin properties. The include ids also lose their `i` prefix, which changes the generated binding field names. I follow the same naming here rather than adding a compatibility property on the view model, so every caller reads it the same way.

The binding names are not the same in every layout. `HistoryCheckoutBalanceDetailFragment` uses `noInternet`, while this payroll detail binding uses `noInternetConnection`. I need to check the field against this activity's own layout, `PayrollDetailBinding`. `getEmptyView` keeps `llPayrollDetailContainer`, and the observer logic stays as it is. A test should pin down that LOADING, retry and error states still show the included loading, no-internet and unknown-error views.